The static `checkStatus` method in `SaleTransactionAdapter` names its first parameter `holder`, but what it receives is the adapter itself, not a view holder. That misleads anyone reading or calling it, since `holder` usually means a `RecyclerView.ViewHolder` in this kind of class. The parameter should carry a name that matches what it actually is, with no change in behaviour.

`checkStatus` is a static method that takes a `SaleTransactionAdapter`, a transaction id and an item view. It uses the adapter mostly for its `context` field. It uses that context to construct a `PreferenceManager2` before the token read, to check `RequestPayloads.isInternetAvailable`, to call `ApiRequester.sendRequest`, and in the offline branch to show the no-internet dialog through `AppUtils.showStatusDialog`. It also passes the adapter to `StatusResponseHandler`. The parameter is called `holder` even though its type is the adapter class. In an adapter that extends `RecyclerView.Adapter`, `holder` normally means a ViewHolder, so the name invites the wrong reading and might lead someone to pass or expect a holder.

I'm renaming it to `adapter` and updating every use inside the method in the same edit. A rename of a Java parameter doesn't affect callers, because arguments are positional, so no other file needs to change. I'm not changing the signature types or the fact that the method is static; that would mean touching call sites, which is beyond a readability fix. The risk is missing a reference and leaving a compile error, so I'll make sure no `holder.` remains in this method body. Other methods in the class may legitimately use `holder` for real ViewHolders, so I won't touch those. There is no behaviour to pin down in a test; the project compiling is the meaningful check.